In the privacy home screen's consent dialog, the two clickable titles ("《隐私政策》" and "《用户协议》") are held in locals named only span1 and span2. That tells a reader nothing about which title goes with which link, and it is easy to pair them up wrong. The sibling login and user-detail screens are getting the same kind of clean-up, so these names should say what they are, with no change in behaviour.

In JTPrivacyHomeActivity, the dialog message is built with a messageSpanBuilder. Two ClickableSpan objects, explainSpan and agreementSpan, are each attached to a SpannableStringBuilder made from a bracketed title, and those builders are called span1 and span2. Neither name says which title it carries. That matters because explainSpan belongs with 《隐私政策》 and agreementSpan with 《用户协议》, so a generic name hides a wrong pairing. I'll rename them explainTitle and agreementTitle so each builder's name matches the span it holds and shows it is the visible title text, not the click handler. I'm not merging the two into a helper function. The task is only readability, and keeping the structure as it is keeps this a pure rename.

Nothing else moves. The title strings, the 0-to-length range, SPAN_EXCLUSIVE_EXCLUSIVE, the "与" and "，我们将无法为您提供服务" appends, and the dialog builder chain all stay exactly as they are, so the rendered text and link targets don't change. The only thing to check is that no later line in the method still refers to span1 or span2; the compiler will catch that anyway. The login and user-detail screens get matching renames to agreementSpan/explainSpan and flowContext. A test, if written, only needs to confirm that each title still opens its own route when tapped.